The generated GraphQL models call the flat buffer API by inconsistent names. Some use flatten, others pack, and initFromMutableFlatBuffer sits beside initFromFlatBuffer. The int setter also omits the field slot that other accessors pass. The models should all follow one naming and calling convention, so they compile against a single buffer API and read and write the same slots.

In this top-level comments model, setCount writes through setInt(bufferOffset, count), but only when a buffer is attached and mutable. Most other slot accessors in these models take an object offset plus a slot index. pack-style writing stores count in slot 0, and initialization reads it back from there, so the setter should address slot 0 explicitly as setInt(bufferOffset, 0, count). Without the slot, the write would probably land somewhere other than the field that initialization reads. I'm also renaming flatten to pack and initFromMutableFlatBuffer to initFromBuffer so that this model overrides the same interface methods as its siblings: the likers model, the thread list models, and the rest of the set that moves together. The alternative of keeping both names through adapters would leave the split in place, so a straight rename is simpler.

The comment that still mentions initFromMutableFlatBuffer is now stale and probably needs updating. The interface declarations and other callers of flatten or initFromMutableFlatBuffer still need a look. A test should pack a model with some count, initialize from that buffer, call setCount on a mutable buffer, and then re-read slot 0 to confirm the new value. It should also check that an immutable buffer keeps the old value.